Several call sites in other code build StringBuilders, encode strings through a custom Charset2, and copy byte ranges into buffers with long inline expressions that mix a copy with an arithmetic result. These are hard to read and keep correct. Shared static helpers in MathStringHelpers are wanted so callers can do each of these steps in one clear call.

MathStringHelpers already holds small static helpers that bundle an arithmetic result with a side effect, such as the multiply-add helper that returns a * b + c + d and addStringPairEntry, which appends a StringPair to a list. The gap is byte-buffer work. Callers probably write System.arraycopy calls inline, with offset sums and bytes-per-char lengths worked out at the call site, plus their own StringBuilder construction and Charset2.encode calls. I follow the existing style and add static helpers in the same class, not a new utility class.

putShortAt builds the two little-endian bytes of v, low byte first, and copies len of them starting at src. So len plus src must stay within 2, or arraycopy throws. putIntAfter copies to pos + offset. copyEncodedBytes copies s.length() * bytesPerChar bytes and assumes the encoded array is that long. Both a + b returns are plain int addition and can overflow silently. The call sites in other files still need to switch to these helpers. Tests should pin the byte order in putShortAt, the destination offset in putIntAfter, the copy length in copyEncodedBytes, and that the returned sums match a + b.